Several activities and fragments return hard-coded integers from getVariableId, and in one place pass one to addBindingParam. Examples are 345 for the withdrawal record screen and 299 for team invitation. These numbers silently break whenever the data-binding variable set changes. Each screen should bind its view model through the proper generated binding identifier, so builds stay correct as layouts evolve.

Right now WithdrawalRecordActivity's getVariableId returns the literal 345. The base BaseMVVMActivity probably uses that value to set the view model on the binding. Those integers are indexes into the generated BR class, and their values depend on the full alphabetically ordered set of binding variables across the module. Adding or renaming any variable anywhere shifts them, so a stale literal would bind the view model to the wrong variable or to none. Nothing fails at compile time.

The fix is to reference the generated constant, here BR.withdrawalRecord, and import com.pelvotra.driver.BR. I'm not computing fresh numbers because that would just move the fragility. The same pattern has to be applied across the other screens: TeamInvitationActivity, MarginActivity, MakeOrderPayActivity, TransactionsActivity, OilOrderDetailActivity, FleetRegistrationActivity, WithdrawalOrderActivity, OilOrderActivity, OilOrderListFragment, MyMotorcadeActivity, and MarginDetailsListActivity, including its adapter param. For each one, the BR name must match the variable name declared in that layout's data block, so I need to check each XML. A test should confirm that each screen's view model actually lands in its binding.